In the English fluent-speaking exercise list, tapping the "load more" footer on the last page sends the same page request again, so duplicate homework entries can appear. Switching classes also keeps the old page counter. Footer taps past the end should do nothing, and each class should start from its first page.

Right now a tap on the footer (position equal to vwlist.getCount() - 1) always sets pressOnce to true and computes topage. When getMaxPage() is not greater than page + 1, topage stays equal to page, so the last page is fetched again. The existing comment presents that as intended, but repeating the request only makes sense when nothing has loaded yet. Separately, choosing a class in the dropdown sets curClsId but leaves page untouched, so paging for the new class continues from the previous class's position.

My fix is to reset page to 0 when the class changes. In the footer handler, I return early, before pressOnce is set, when getMaxPage() <= page + 1 and vwa.getGroupCount() > 0. Returning before the flag is set matters: every callback path clears pressOnce, and skipping the request means no callback will come. I keep the topage fallback for the empty-list case, so a failed or empty first load can still be retried, and I update the comment to say so. A test should check that a footer tap on the last page with loaded groups sends no request, that a tap on an empty list still re-requests, and that switching class requests from page 0.